The sharpen, white balance and vignette sliders on a video clip don't change the picture. Their values are saved with the clip and come back when it is restored, but the built filter chain only covers the colour filter and the brightness, contrast, saturation and exposure adjustments. These three controls should visibly affect the clip. Sharpen and vignette should go from none to full, and white balance should be neutral at the middle of its slider, warmer above and cooler below. A restored clip should render with its saved settings.

Right now buildFilters in VideoPartFilters creates a group with the colour filter and then one shader-backed adjustment filter. That filter gets brightness, contrast, saturation and exposure packed into its params. The class stores sharpenProgress, balanceProgress and vignetteProgress, and the memento carries them. Nothing turns them into a filter, so they have no effect on what gets drawn.

The code already has a pattern for this: a GPUImageTimeFilter with a small fragment shader and a four-float params vector. I'll follow it and add a second time filter after the adjust filter. Its params are sharpen as progress/100, white balance as (progress − 50)/100 so that 50 is neutral and the range is −0.5 to 0.5, vignette as progress/100, and an unused fourth slot of 0. I could widen the existing adjust shader instead, but its params vec4 is already full, so a separate detail pass is cleaner. In the shader, sharpen is an unsharp mask against a four-tap neighbour blur, stepped by 1/resolution. Warmth shifts red up and blue down. Vignette darkens with a smoothstep on the distance from the centre. The result is clamped like the adjust shader. I'll also update the buildFilters doc comment to describe the new order.

The test should start from a memento, because restoring is the path that has been silently dropping these values. It sets sharpen 60, balance 80 and vignette 40, restores, builds, and checks that the last filter in getVideoFilter().getFilters() is a time filter with params {0.6, 0.3, 0.4, 0}, using a small tolerance. This pins both the mapping and the fact that the detail pass comes last.